The social share screen has three bugs. Auto-scrolling goes the wrong way when it wraps. The two-column item layout stacks entries by the wrong size field, so the spacing is off. Choosing the network that has no share URL never returns its id. I want scrolling, layout and selection to behave correctly.

There are three small mistakes in SocialShare. In the scroll handling, once scrollIndex is wrapped (set to 0 in one branch), scrollDir is set to -1 when the index is 0. That means it keeps pushing past the start instead of heading back. The sign should be flipped, so index 0 gives 1 and any other value gives -1. In the two-column layout, the vertical centre and the running offsets cy and cy2 are computed from items[i][3]. I believe the item's height is stored at index 4 and index 3 is probably the width, so columns drift wherever an item is not square. All four uses should switch to index 4, and the x assignments stay as they are.

The third bug is an ordering mistake. confirmedIndex is cleared to -1 before the null-URL branch compares indexOf(7, networkIds) against it. So the check only matches when network 7 is absent (indexOf probably returns -1), and selecting network 7 never returns 7. Moving the reset would risk the early-return path the comment describes. Instead, I capture the index in a local before clearing it and compare against that. Tests should check that selecting network 7 returns 7, that other null-URL picks return -1, and that column offsets match the summed heights.